The translate test fragment builds its own main-thread Handler in two places to post results back from the translation worker. The project already has a helper for running work on the UI thread, but outside code cannot reach it. This fragment should use that shared helper, so main-thread posting is done one way across the app and the fragment needs fewer imports.

In MainActivityTestFragment, the worker thread calls b_2.translate. On success it hides the progress dialog, sets txtShow to show the source and translated text and speaks it if getActivity() is not null. On failure it hides the dialog and shows "Error". Both paths create a new Handler on Looper.getMainLooper() and post a Runnable. XM.ui does the same thing with postDelayed, but it is protected. That means this fragment can probably only call it if it shares a package with XM, and opening it up makes it usable from anywhere.

I'll make XM.ui public and call it with a delay of 0 on both paths. postDelayed with 0 behaves like post, so the order and timing stay the same. The Handler and Looper imports can then go. The null check on the activity stays inside the runnable. A test should pin down that the dialog is hidden and txtShow is updated on the main thread for both success and exception. It should also check that nothing is spoken once the fragment has no activity.